Item rows in our list screens can't update themselves when their data changes. Today the only option is to tear down and rebuild the whole list. The method names on the list activity and on its item views are also vague. We want clearer names and a way for a row to refresh its own content. That keeps lists responsive and lets stateful rows survive.

Right now ItemListActivity.populateItemViews clears the linear_layout container and re-adds a view for every item from getItems(). Each ItemView builds its content once in attachContent through the abstract createContentView. There is no hook for updating a row after its data changes, so the only way to reflect a change is to rebuild everything. I'll rename populateItemViews to refreshList and createContentView to createView, so they read as "rebuild the list" and "build this row".

I'll also add a refresh() method to ItemView with an empty default body, not an abstract one. That way static rows like dividers or section headers don't have to implement it, and only data-bound rows override it. Every subclass and caller of the old names needs updating. The new DividerItem, SectionHeaderComponent and QuantityComponent already override createView. QuantityComponent reuses one picker view and detaches it from its old parent, which matters because refreshList rebuilds rows. The other callers still need a look. A test should pin down two things: calling refreshList twice doesn't duplicate rows, and the default refresh() changes nothing.